ActFragment drives its page-statistics tracker and its discount-limit provider through vague calls like resume, pause, setVisible and release. These names hide the real intent: time a page view only while it is both resumed and visible, and stop the countdown timers when the view is torn down. The fragment should say what it does.

Today onResume calls mPollingController.resume(), onPause calls pause(), and onHiddenChanged passes !hidden to setVisible. The field is actually a PageStatTracker, so these generic verbs read like polling control rather than page-view timing. The tracker's methods are getting names that spell out their guard conditions, so this call site has to switch along with them. Resume should start a page only if visible. Pause should end it only if visible. A hidden change should track only while resumed. In the same way, onDestroyView's discountLimitProvider.release() becomes cancelTimers(), because cancelling timers is all it does. The comment about getClassProvider running before view destruction still holds, so I keep it.

I'm not changing the order of super calls or which lifecycle hook triggers what. The field name mPollingController stays for now. A test should cover hide-while-paused and resume-while-hidden. Each case should produce exactly one start/end pair. Destroying the view should leave no discount timer running.